The message center fragment has leftover clutter. It casts the selected message to Serializable before passing it to the details screen, even though the element type probably already qualifies. It also keeps a misleading "loginreturn" name for a settings response. Clean this up without changing behavior.

When a list item opens DetailsMsgActivity, the fragment puts mDatas.get(position) into the intent under "name" with an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported. The element type of mDatas probably already implements Serializable, so the cast does nothing. I still need to confirm this on the model class. If that class implemented both Serializable and Parcelable, the uncast putExtra call would be ambiguous and would not compile. So I check its declaration before I drop the cast and the import together. The receiving side still reads the extra the same way, so DetailsMsgActivity needs no change.

In the network result handler, the parsed OrderResult is named loginreturn, which was probably copied from login code. That name hides the fact that this response comes from the settings update and is only checked for IsSuccess. I rename it to settingResult. No other references exist outside that block. Behavior stays identical, so a quick check that tapping a message still opens its details is enough.